The product-work report crashes in two cases where it should not. If a later row in a product's group lists an idle code that the group's first row did not have, building the report fails instead of treating the new code as starting from zero. If the data server cannot be reached while querying, the app crashes instead of telling the user there is nothing to show. The report should add up idle minutes for codes that first appear in any row, and a failed query should end in the usual "no data" message. The report tests should cover both cases.

In `ProductWork`, each row's `macroMinuteArray` is split on "!" and "-", and every code's minutes are added to `macroIdleMinuteMap.get(code)`. The only guard is a catch for NumberFormatException, so a code missing from the map makes `get` return null and unboxing throws NullPointerException. When the server is down, `GetWorkIdleTimeDataTask.onPostExecute` calls `result.getPacketData()` on a null result, which throws before the callback runs. The fixes belong in those two classes. Here I need the report tests to hit both paths.

For the first case I want the smallest change to the fixture. Today's W1 row for P100 can list an extra code, M10, with zero minutes. The yesterday rows do not have it, so it is new to the group and not in the first row. I can append it to the string that `work(...)` already builds with `.replace("M999-0", "M999-0!M10-0")`, so the shared helper and the other tests that use it stay as they are. With zero minutes, the expected totals and part counts asserted for W1, W2 and P200 should not change. I also update the `workData` Javadoc to mention the extra code.

For the second case, the existing product-work test already opens the query, picks lathe from yesterday and checks the detail rows. After those checks I stop the server with `Servers.stopServCust()`, click the query menu item again, run the same selection, and wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Then I assert that its message equals `R.string.alert_no_data`. That needs the `ShadowAlertDialog` import. I still need to check that `processWorkIdleTime` shows that alert when it receives null packet data rather than failing some other way. The test should pin down that the dialog text is exactly that string, not just that any dialog appears.